The app-level dependency module is still commented out in the application's module list, so the breach-alert feature's stored state (its informed and tab-clicked flags, the tab's start screen, and the saved plan and slot) is never registered. The preferences class behind it does not fit the storage contract the module's wiring expects, nor the calls the preference store offers today. I want that module loaded at startup, with the breach-alert preferences building against the current store and behaving exactly as before: unset flags read as false, and a missing slot or plan reads as null.

QuaneTroPreferences currently implements store.QuaneTroStore. It writes through put and reads through observeBoolean and observe on two PreferenceStore instances: global for the informed and tab-clicked flags, and preferenceStore for the start destination, slot and subscription. The app module already imports app.quanetro.QuaneTroPreferences and datasource.BreachAlertStorage, and DelegatingStore takes a BreachAlertStorage to serve as the BreachAlertGateway. So the class has to be a BreachAlertStorage before appModule can be switched on in VeepnApplication. The store calls also need to match what PreferenceStore provides now, which is putValue, getBoolean and getString. Probably the old names are the reason the module was parked.

I keep the class name and constructor so the module's import stays valid, and only swap the implemented interface. I could instead keep QuaneTroStore and put an adapter between it and BreachAlertStorage, but the method sets are the same, so that layer would only forward calls. The behaviour has to stay put. getQuaneTroInformed and getTabProductClicked still map a null read to false. Slot and SubscriptionV3 still round-trip as JSON, and a missing key stays null. The start destination is still stored by PurchaseType.name, so values that are already saved keep reading correctly.

The interface also requires clear(). That implementation sits in the part of the class I am not editing here. I still need to confirm it exists and uses the current store API, not a removed call. In the module, the breach store is now built with namePreference and encrypted in place of storeName and useEncryption. The gateway import moves to breach.BreachAlertGateway. The view models and navigation repositories are commented out because their screens are not built yet, so nothing should get from Koin a QuaneTroRepository or QuaneTroNavigator for now. That also needs a check. The provideRepository note about androidContext() stops mattering while it is disabled.

Tests should pin down that an unset informed or tab-clicked key emits false, not null, and that a slot and a subscription written then read come back equal. An unset slot or subscription should emit null. Through DelegatingStore, setAlertSeen should be visible in alertSeen, and sync should call clear(). A Koin module check with appModule loaded would catch missing bindings early.